The GraphQL response adapters, CommentResultAdapter among them, guard their inputs and required fields with calls like sd.a_2.E and sd.a_2.B. Those names say nothing about what the calls do, so a reader of fromJson or toJson cannot tell that they are null checks. The checks should read as the standard Kotlin runtime null checks in every adapter, with no change to behaviour, so the parsing code is easier to follow and review.

In CommentResultAdapter, fromJson calls sd.a_2.E on reader and customScalarAdapters. toJson calls it on writer, customScalarAdapters and the cast AddComment value, passing each parameter's name as a string. Inside the selectName loop, in the branch where selectName is none of 0, 1 or 2, sd.a_2.B(bool) runs before bool is unboxed into booleanValue. The call shapes suggest that E checks a non-null parameter and B checks a non-null value. The sibling adapters use the same pattern, including SuccessMutationAdapter, FriendRequestsAdapter2, SuccessPayloadAdapter, RemoveTagsAdapter, IdsAdapter and IdAdapter2, so the rename has to reach all of them and not only this file.

I'll import kotlin.jvm.internal.Intrinsics. Each E becomes checkNotNullParameter with the same name string, and each B becomes checkNotNull on the same variable. I'll keep the calls at the same points rather than switch to Objects.requireNonNull or hand-written if-throws. That keeps the parameter-name argument and probably the exception behaviour callers already see, and it matches what Kotlin-generated code does. Other sd.a_2 uses, such as sd.a_2.V building RESPONSE_NAMES, are not null checks, so they stay as they are. Comments that still mention sd.a_2.B, like the one in IdAdapter2, need a look so they don't go stale.

The constructor-order comment and the selectName branching in CommentResultAdapter stay as they are. A test should check three things. fromJson on input with no "success" field still throws at the bool check, before the unboxing. Passing null for reader, writer, customScalarAdapters or value still throws and names the parameter. Well-formed payloads round-trip through fromJson and toJson exactly as before.